Updating a properties file in place only replaces entries written exactly as "key=value" with no space before the '='. Lines like "key = value" or "key: value" are left unchanged, so requested values silently never get written. Both separators and surrounding whitespace should be recognized so the update actually takes effect.

Right now the loop copies every line and treats only lines matching ".*=.*" as candidates. It splits on "=" and looks up propertyArray[0] exactly as written. So "a = b" produces the key "a " and misses, and a colon-separated line is never even considered. That is why values quietly fail to update. I'll widen both the match and the split to the character class [=:] and trim the first piece before looking it up. When it matches, I'll rewrite the line as the trimmed key plus "=" plus the new value. That normalizes the separator, which I think is acceptable.

There are edge cases to guard. A line like "=x" splits into an empty first element, and in principle split can return an empty array, so I'll default the key to "" when the array length is zero. Splitting on the first of either separator means "a:b=c" gets the key "a", and the whole remainder is still replaced, as before. Indented keys now match too, but the rewritten line loses its leading whitespace. One gap remains: comment lines containing '=' or ':' are only safe if no property is named like the trimmed text of the comment. Tests should cover "a = b", "a: b", "a=b=c", indented keys, an unmatched key left untouched, and a comment left unchanged.